When the app holds more than one event, the launch screen asks the user to pick an event on every start, even when one was picked last time. Tapping a contact's push notification therefore stops on the event list instead of returning to the person's event, and login or authorization also send the user back through that list. The launch should go on with the event of the last start. A push tap should then reach the main screen, the participants, and the notified person's profile (a speaker's profile for Clara), with no extra picking.

Today, when an event is assigned, LaunchViewModel launches a coroutine that decrements progress. It then calls startFlow if the event is null and chooseSelectEventFlow otherwise. So an event that already came back from storage still leads to the selection step. In the events branch, a login is only offered when loginMode is set and event is non-null. Without an event, the code falls into chooseSelectEventFlow, and with two events that shows the list. That is why PushTapTest, ExternalLoginTest and StartAuthorizationTest all walk an EventSelectionFragment today.

I want an assigned event to go through onEventAssignedFlow instead. Its comment says it compares the saved user against the logged and deep-link users, and it then restarts the flow for that event. This covers the case where the assigned event differs from the stored one. It is private now, so it has to become internal. A null event still means the user went back, and I expect the same function to handle that as a restart, though I need to confirm that in its body. I prefer this over adding a second special case inside chooseSelectEventFlow, because the event-assigned logic is already there. I will also drop the event != null guard in the login branch so that login mode leads to Login for the current event. The stopSynchronization lambda, which captures a weak self to decrement progress and restart, I'll move into a StopSynchronizationCallback built from the weak reference. Its behaviour should probably match the lambda.

The tests have to follow. In PushTapTest the tap starts LaunchActivity. The test waits straight for MainActivity to be the next started activity and checks the NOTIFICATION_PERSON_MAIN_ACTIVITY extra of 103. It then builds MainActivity, waits for PersonsListFragment under "current_fragment", and waits for a started activity. That activity must be SpeakerProfileActivity, and its KEY_SPEAKER Account parcelable must have id 103. The RecyclerView, View, R and EventSelectionFragment imports go away. ExternalLoginTest should go straight to ExternalLoginFragment after the login click. StartAuthorizationTest should expect the main screen via mainStarted(launch) for Demo Campus.

What the tests must pin down is the absence of the list step. The main screen has to follow directly, and the person id has to carry through to the profile intent. I still need to check that the participants screen really opens the profile on its own. If it does not, that behaviour also needs wiring.